In ImageMediator.onJobComplete, the local copy of viewListener is named `dim`. That name suggests dimensions, not a selection listener, so readers misread what the callback notifies. It should carry a name that says it is the listener. Behaviour must stay exactly the same.

Right now onJobComplete copies the viewListener field into a final local called `dim`. It null-checks that local and calls onSelected on it, either in the tile-provider branch or when the loader is loaders[1]. Working from one local is a good idea, because it reads the field once and checks and uses that same reference. The only problem is the name. `dim` tells you nothing about a SelectionListener, so this method is harder to follow than it should be.

I'll rename the local to `listener` and leave its type, its final modifier, the single read of viewListener and every condition as they are. I thought about dropping the local and using the field directly, but that would read the field several times, so a rename is better. Nothing else in the file changes. There is no behaviour to test beyond existing coverage; the code simply has to compile the same way.